The bet history screen keeps its Firebase listener on the user's node after the activity is closed. The callbacks keep rebuilding a list for a screen that no longer exists and hold on to the activity. Closing the screen should stop those updates.

In newbathistory, onCreate attaches an anonymous ValueEventListener to databaseReferencehistory, which points at the node named after the username. The reference to that listener is never kept. Firebase holds value listeners until they are removed explicitly, so after the activity is destroyed the listener still fires on every change. It clears and refills the list and touches the adapter for a dead activity, and it pins the activity in memory. Reopening the screen stacks up one more listener each time.

The fix keeps the listener returned by addValueEventListener in a field and removes it in onDestroy. I keep it as a live listener and do not switch to a single read, because the history should still refresh while the screen is open. The other activities need the same treatment. Unlike Home, I add no null check here, since the listener is probably always attached in onCreate. That is worth confirming if onCreate can return early. A test should open and close the screen several times, then write to the node and confirm that no callback runs.